During a call, if the microphone level was set to 0 under More, pressing Mute should not just mute. It should open the volume control on the call screen so the user can raise the level, and the sliders and boost boxes there should set the levels. Today that page probably never appears on the call screen, so a user with a silenced microphone has no way to fix it mid-call. I want this to work, and I want a test that covers the path from settings through the call and back to hang-up.

On the call screen, the Mute button appears to notice a microphone level of 0 and ask for the volume control page. It does this by sending the broadcast that fragments use to switch the details view. CallActivity registers its receivers through registerBroadcastReceivers2, but nothing there subscribes to BaseFragment.BROADCASTID_SWITCH_DETAILS_VIEW. The request is therefore probably dropped, and the page never opens on the call screen. The main screen evidently handles that broadcast, because its settings can open "Volume Control".

The smallest fix is to have CallActivity override registerBroadcastReceivers2. It should call super first so the existing subscriptions stay in place, then subscribe to the switch-details broadcast and pass the intent to switchToDetailsView with the activity itself. I could instead open the page directly from the Mute handler. That would duplicate the routing every other page already goes through. Reusing the broadcast keeps one path for opening details, whichever screen is active.

The test needs to drive real UI. First it sets the microphone seekbar to 0 under More and closes the subview. The settings entry is a row showing the text "Volume Control", and it may not have a stable id or be clickable itself. So I'll add a helper to AppDriver that finds the TextView whose text matches exactly, walks up to the nearest parent with a click listener, and clicks it. It should fail with a clear message if no view shows that text.

The test then places a VoIP call, waits until the call state is Connected, and taps imagebuttonmicrophone. It should pin down several things. The button must not end up selected, so the tap opened the control instead of muting. Microphone at 100 with boost checked should give EchoCancellerControl a volume of 400. Speaker at 50 should set the stream volume to half the maximum for the AudioFocusController stream type; integer division matches what the seekbar mapping probably does, but I should confirm the rounding. Checking the speaker boost box should turn on speaker boost. Finally the test ends the call and waits until CallActivity is finishing, so a stray details pane does not block hang-up. I'll need to confirm that the seekbar ids are the same in the call screen's copy of the page as in settings. I also need the CheckBox and SeekBar imports in the test.